On the payment screen, when the selected pickup branch or delivery address has no stored address text, the app builds a location string from its coordinates. This lookup runs on the main thread while the screen is being populated, so the UI can freeze or stutter, and on slow networks it risks an "app not responding" prompt. The payment screen should stay responsive. Any coordinate-based location text should appear in the branch details field once it is ready, without blocking the rest of the screen. Branches that already have an address should display it immediately, as they do today.

Right now both the pickup-branch and delivery-address branches of the selection logic set binding.brunchDetails.text to it.address, falling back to MapUtils.locationData(latitude, longitude, requireActivity()) through an elvis expression. That fallback runs synchronously wherever this code is called. I expect locationData does reverse geocoding, which can hit the network or disk, and that is the likely cause of the stalls. I should check MapUtils to confirm it has no main-thread requirements of its own.

I plan to keep the fast path as it is: if address is non-null, assign it directly. Otherwise I launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, compute the string, and switch to Dispatchers.Main to set the text. I'm choosing the view lifecycle scope rather than the fragment's lifecycleScope so the coroutine is cancelled when the view is destroyed, because binding is view-scoped. A plain Thread or a callback would not give that cancellation. Moving the lookup into the view model would be cleaner, but the call needs the activity context, so a local coroutine is the smallest change. Both sites get the same treatment, and that needs imports for lifecycleScope, Dispatchers, launch and withContext.

There are edge cases. requireActivity() is called on the IO thread, and it could throw if the fragment detaches mid-flight. Cancellation will usually prevent that, but not always. If the user switches selection quickly, an earlier lookup could finish last and overwrite newer text. I should keep that race in mind and perhaps handle it later by cancelling the previous job. A test should check three things: an address-bearing branch shows its address at once, a branch with only coordinates gets the resolved string set on the main thread, and nothing touches binding after the view is destroyed.